The upload test for a saved vision result starts in a state the real app never reaches. It picks the plan and then opens the student page directly, so no screening item is ever chosen the way a user would choose one. The test should walk through item selection as the app does. When the uploaded value is wrong or missing, it should fail with a message that shows what the server actually received.

Right now the test calls Jobs.pickPlan for the autumn vision plan and throws away what it returns. It then builds the YuanCeItemActivity intent for student 1001 by hand. Nothing ever goes through ScreenItemChooseActivity, so the item selection the app relies on never happens. The intent from pickPlan is probably meant to open that chooser. I'll build ScreenItemChooseActivity from that intent, wait with Jobs.aMoment, tap R.id.ll_shili, wait again, and tap R.id.tv_save. After that the student page opens as before. The sibling TiJianV3 test gets the same treatment, except it picks its row through the R.id.mgv_yk grid, so the two tests stay in step.

The final assertion also needs work. get("ly_left").getAsString() throws a NullPointerException when the key is missing, and the failure says nothing about what was uploaded. I'll compare String.valueOf of the JsonElement against the quoted "\"4.7\"" and use the whole uploaded object as the assertion message. That way a missing key, a wrong value or a non-string value each fails clearly and shows the payload.